The app disguise screen keeps its composable button labels as top-level values, and their names no longer say which button they belong to. Two cancel labels sit side by side, one for the delete confirmation and one for the duplicate-request dialog, and the names do not tell them apart. The delete label on the details page and the one in the confirm dialog have similar, generic names too. Anyone editing these dialogs can wire the wrong label. I want each label named after the dialog or page it serves. What users see should not change.

The file keeps its button labels as private top-level values typed as composable RowScope lambdas, so TextButton can take them directly as its content slot. The comment above them says the string lookup still runs at composition, so labels follow locale changes. Two pairs are confusing. There is `deleteButtonText`, used in the delete confirm dialog, and also `deleteButtonLabel`, used on the details page. Both render the same red delete string. There is also `cancelDialogButtonText` for dismissing the delete dialog and `cancelButtonText` for dismissing the duplicate-request dialog. Both render the plain cancel string. From the names you cannot tell which goes where.

I want to rename them by purpose. In the delete dialog they become `confirmDeleteButtonText` and `cancelDeleteButtonText`, matching the `ConfirmDeleteAction` and `CancelDeleteAction` handlers next to them. The duplicate dialog's cancel becomes `cancelDuplicateButtonText`, which pairs with `CancelDuplicateRequestAction` and sits beside the existing `continueAddButtonText`. The details-page label becomes `detailsDeleteLabel`, next to `editLabel` in the same row.

I could instead merge the duplicates into one shared delete label and one shared cancel label, since their bodies are the same. I am keeping them separate on purpose. The two delete buttons sit in different contexts, a details-page action and a dialog confirm, and may drift apart in style later. Keeping one value per button keeps each call site independent. Renaming also changes no behaviour: the lambdas keep the same strings and colours, so only the names differ.

Every reference has to follow the new names. The places that use them are the `DetailsPage` row and the confirm and dismiss buttons in `AppDisguiseDialogs`. They are all private to this file, so nothing outside it should break. I will still search the module for the old names to be sure. Related tidying in the delete handling elsewhere collapses a redundant `-> { Unit }` branch into `-> Unit`. That is cosmetic and does not change what `confirmDelete` does after the `when`.

Since nothing visible changes, the test that matters is a UI check on the app disguise screen. Opening the delete dialog should show the red delete confirm and a cancel button, each firing the right action. The duplicate-request dialog should show continue and cancel as before. The details page should still show edit and delete. Any existing screenshot or compose test should pass unchanged, and a compile is enough to catch a missed reference.